Two results the payment activity reports back are wrong. When tips are adjusted, the ACCEPTED result always says the tip was 1 instead of the tip that was actually adjusted. After a sale, the TransactionData returned to the caller is a value the gateway cannot look up later. Because of that, a following REFUND that sends this reference back fails. The adjusted tip needs to be reported faithfully, and a sale needs to hand back a reference a refund can use.

In onAdjustTipsReceived the call to setTransactionResult hardcodes BigDecimal.ONE as the tip. The amount is already passed through, so it should report the tipAmount it was given. The comment needs updating to match. In buildReceiptsAndSetResult, every successful transaction reports transactionId as the TransactionData extra. For a sale that identifier is not what the gateway recognises as the original reference. When the caller echoes it back in a REFUND, the gateway cannot find the order. The value it needs is probably the gateway order carried by transactionResponse.getTransactionId(), which is already set by the time this method runs.

I keep the change inside buildReceiptsAndSetResult. I branch on the existing txnType.equals("SALE") check, the same one that already picks the receipt layout, instead of changing what callers pass in as transactionId. Receipts still print transactionId for both layouts, and refunds keep reporting transactionId. Only the sale's reported reference changes. Any txnType other than "SALE" goes down the refund branch, matching the existing layout rule. The Javadoc has to explain the split. Callers that parse TransactionData after a sale still need a look, as does the refund path that consumes it, to confirm it now sends the gateway order. Tests should pin two things. An adjust-tips result carries the exact tip passed in. A sale's TransactionData equals the response's gateway id, while a refund's equals transactionId.